Some built-in library routines, such as ASCII2OCTAL, OCTAL2ASCII, C$CENTURY and C$PARAMSIZE, need to know the size of the parameters they are passed. When the calling program is compiled for the Memory runtime (-cp), the items these routines lay out for themselves are probably still made in the byte[] runtime. They then cannot share storage with the caller's items. These routines should work the same whether the program runs on the default runtime or was compiled with -cp -xms, and a test should prove that both runtimes give identical output.

Today CobolVarHelper always builds its items in the byte[] runtime. When it makes the record it hands a fresh byte[] of Math.max(offset, 1) bytes to com.veltera.rts.Factory.getVarAlphanum. In make() it casts each parent to CobolVar and calls the rts Factory directly for alphanumeric, national and the display variants. The class comment even says the items are made "in the byte[] runtime". A routine that relies on the helper to lay out a record matching its caller's parameter therefore gets a byte[]-backed item. If the caller was compiled with -cp, its items live in rts_n and use Memory, so linking the record to them should fail or go wrong. This is probably why the routines that ask for parameter sizes break only under -cp.

I want the runtime to be chosen by the options word, which already carries the compiler's choices: the low four bits set the data compatibility mode and 0x40 stands for -dz. I'll give bit 0x10 the meaning "make the items in the Memory runtime", as -cp does. The record's storage then comes from com.veltera.rts_n.Factory.getMem, and a byte[] is used only when the bit is clear. Whoever builds the options word for these routines must set the bit when the program is -cp. That code still needs a look so the bit really gets passed.

The two Factory classes share method names and argument order, but the first parameter differs: a byte[] or Memory for the record, and a parent item of that runtime's own type for the children. One way is to duplicate every case of make() for each runtime, but that doubles a long switch over display modes and invites drift. Instead I'll add a small var(method, args...) helper. It picks the Factory class from the bit, looks for a public method with that name and argument count whose first parameter type accepts args[0], and invokes it. Reflective invoke unboxes the ints and booleans, so the call sites hardly change apart from the method name turning into a string. make() stops casting the parent to CobolVar and just passes the object along. The isInstance test on the first argument is what tells overloads of the same arity apart, such as the byte[]/Memory form and the parent-item form. That only works because args[0] is never null here: it is either the fresh storage or an item already in vars. If no method matches, or the invoke throws, I'll raise IllegalStateException with the method name so a missing overload shows up right away. The empty-record case keeps its one-byte minimum in both runtimes.

The class comment must describe the new bit, and the CobolVar import goes away.

The test should compile a caller and a callee with no options and again with -cp -xms. Each set goes into its own directory so the classes don't collide, with the code prefix pointing there and Pcc counters reset before each compile. It then calls the first program and compares what it displayed. The caller exercises ASCII2OCTAL on "AB" (expect 00040502), turns the octal back with OCTAL2ASCII (expect AB), and asks C$CENTURY for the century, which the test computes from the current year divided by 100. The callee asks C$PARAMSIZE for its second parameter, a PIC 9(8), and should print 0008. Both runtimes must produce exactly that text.